Dimension lookups across the app go through an oddly named `DensityUtil.getDimensionPixelSize2`, which is confusing next to the standard Android name. Callers in this file and elsewhere should use the plainly named `DensityUtil.getDimensionPixelSize`, with the same pixel results, so layout code reads consistently.

In `handleImmerseSystemBar` the bottom margin of the now-playing layout depends on `ImmersiveUtils.getBottomInset()`. When the inset is positive, the margin is px_299 minus px_254. Otherwise it is px_299 alone. Both branches fetch these values through `getDimensionPixelSize2`. The "2" suffix tells a reader nothing, and the same call appears in many places: grid helpers, skin adapters, toast offset math, margin utilities and top-bar sizing. So I am switching every caller to `getDimensionPixelSize` together, not just this file.

The arithmetic and the inset condition stay exactly as they are. Only the lookup name changes. I still need to check on the `DensityUtil` side that `getDimensionPixelSize` exists and returns the same rounding as the old method, and then decide whether the old name is removed or kept. A useful test is to compare the computed margins from both branches before and after, on devices with and without a bottom inset.